Visibility calls in MovieListFragment and the other screens pass bare numbers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and some files add comments just to explain them. The calls should state their intent by name.

In MovieListFragment, two methods fetch moviesRecyclerViewProgress from the FragmentMovieListBinding. One hides it by passing 8 to setVisibility, and the other shows it by passing 0. These are the values of View.GONE and View.VISIBLE, so switching to the named constants changes no behavior. It only makes each call say what it does. View is already used as a type in this file, so it is probably imported already. Files that don't yet import android.view.View will need the import.

The same pattern shows up in other fragments, dialogs and handlers. It appears both as direct calls and as ternaries that pick 0 or 8, and AccountInfoFragment also uses 4 for INVISIBLE. I'll convert all of these together so the code is consistent. The old comments that explain the numbers, such as "8 is View.GONE", could be removed later, but that isn't required. Since the values are identical, there's no new behavior to test. A clean compile is the main check.